SharedData exposes the same state twice. There is the instance and the fields, and there are also wrapper methods that only forward to them under different names, such as currentContent behind get/setStreamStation. Callers mix both styles, which is confusing. The state should have one name per value, and every caller should use the fields directly.

Today the click listener reaches the shared state through SharedData.getInstance().run, reads streamStation and sets isLoaded. Kotlin maps those names onto getStreamStation/setStreamStation and isLoaded/setLoaded. Those accessors only forward to the public fields currentContent and loaded, and getInstance just returns the static instance. Other wrappers add indirection too: getLatestContent returns getFavorites, and getContentApplication returns the field. Two names for one value make it easy to miss that they are the same state.

I'm renaming the field currentContent to streamStation and removing every wrapper. I'm keeping the streamStation name because the Kotlin callers already use it, so fewer call sites change. Here the listener switches to SharedData.instance.run and sets loaded directly. MainActivity, ContentDetailFragment, RadioServiceConnector and the RadioTest assertion need the same treatment. Other callers of the removed methods probably exist and still need a look. The PLAY and STOP conditions stay as they are. A test should check that picking a station sets SharedData.instance.streamStation.